The futures account accessor names getWalletBalance2 and setWalletBalance2 are misleading. They sit beside the inherited getWalletBalance(), which maps a different key, and it is easy to mix them up. The accessors should be named for the totalWalletBalance value they actually hold, and every caller should read clearly.

FuturesAccountDetails keeps the totalWalletBalance figure in walletBalance3 and exposes it through getWalletBalance2 and setWalletBalance2. Its own doc comment already has to explain that this value is independent of the inherited getWalletBalance(), which maps the walletBalance key. The "2" suffix says nothing about which figure you get. In BalanceRateCallback, the futures branch scales that total by netRate alongside unrealized profit and the margins. A reader has to check the class to know it isn't the plain walletBalance. I will rename the pair to getTotalWalletBalance and setTotalWalletBalance, matching the key they map. This is a pure rename: the field, the scaling by netRate, and the values stay the same.

I am not renaming the backing field walletBalance3. The accessors are the surface callers use. Callers that need updating are the netRate scaling here, getBalance() inside the class, and WalletSync, which puts this value into history.setFee. Other callers probably exist and still need a search. No behaviour changes, so the compiler catching every call site is the main check. An existing test of the netRate scaling should still show the total multiplied once.